When a driver's stored vehicle type matches none of the types the form lists, the profile-completion screen still lets them submit without picking one, and the unlisted type goes through as if chosen. Submitting should instead be refused with the usual "choose a type" message until a listed type is selected. Otherwise the server gets a vehicle type the driver never saw or confirmed.

The profile-completion screen, PrefectActivity, probably seeds its type selection from the stored user's type and treats any non-empty value as a valid choice. That works when the stored type is one of the entries loaded into the gvTypesInP grid. But a driver saved with a type that is not in that list, such as one the server has since dropped, shows no highlighted entry. Submission still passes the empty-type check. I want the check to ask whether the selection is one of the listed types, not just whether a type value exists. If the stored type matches no entry, the form should act as if nothing is chosen. A stored type that does match a listed entry should still count as picked, so drivers who already have a valid type are not forced to choose again.

The test should isolate this one rule. It stores a user whose type is 99 through DBAdapter and fills the preference keys for the four uploaded images so those checks pass. It waits until the grid holds its 5 types, then fills the ID number, plate and vehicle description. Pressing submit must then produce the error_empty_type toast. That pins the new behaviour down without touching the network step.